In the member purchase screen, the click handler for the purchase-agreement button builds its WebView intent in a local named `intent0`. That name says nothing about its purpose and makes the switch harder to read. It should be renamed to describe what it opens. Runtime behaviour must stay the same.

In `MemberActivity`'s click switch, the `R.id.member_buy_agreement` case creates an Intent called `intent0`. It sets `WebViewActivity` as the target, passes the purchase-agreement URL and the title "购买协议", and starts it. The preceding case already uses a local named `intent`. The numeric suffix was probably added only to avoid clashing with that name in the shared switch scope, but it hides what the intent is for. The same cleanup is happening in sibling activities, such as the problems and about intents in `MyStaffActivity`, so I want the names to be consistent.

I'll rename the local to `agreementIntent`. I could wrap each case in braces and reuse `intent`, but a descriptive name is clearer and matches the other files. This is a pure rename with no change in behaviour. The extras keys, URL, title and target class stay identical. The only risk is a leftover reference to `intent0`, and compiling will catch that. A check of this screen should confirm that the agreement button still opens the web view with the same URL and title.